When the gateway closes the connection instead of answering, the client never notices. The configuration wizard keeps its progress dialog open indefinitely instead of reporting failure, as it already does when the gateway stays silent. A failed send is also swallowed, so callers think the message went out. Both a closed connection and a failed send should reach the caller as errors, so the wizard can dismiss the dialog and show its failure hint without posting anything to the Wi‑Fi module.

Two receive paths resync by reading single bytes until a 0x5b start byte appears. `read()` returns -1 at end of stream, and -1 never equals 0x5b, so once the peer closes, each loop spins forever on -1 and the reader never returns or throws. The fix is to treat -1 inside both loops as end of stream and throw an `EOFException`. That is an `IOException`, so it should travel the same error path as other read failures. Once the loop ends on a real 0x5b, `dataBuffer[0]` is filled just as it is today. The server-side message class has the same kind of head-skipping loop, waiting for byte 107, and it needs the same guard.

The send method catches any exception, closes the output stream and then carries on, so a broken socket looks like a successful send. I want to keep the close and then rethrow the original exception. I still need to check that the method's declared exceptions allow the rethrow, and that its callers already handle a failed send as an error rather than silently retrying.

While in this file, I also want to fix how the post-data table is sized. `postData` is allocated with `getNormalTypeSum(list.keySet())` rows, but the iterator walks every entry in `list`. If that helper counts only some types, which it probably does, the count can differ from the number of rows written, leaving slots unfilled or overrunning the array. Sizing it by `list.size()` makes it match the loop. A wizard test should run against a gateway that accepts the connection and then closes it. It should check that the dialog goes away and that nothing is posted to the Wi‑Fi module.